The health-probe code is hard to follow because the names it uses do not say what they are. The engine reference is called `manager`. The per-generation guard that decides whether a probe runs is just `lock`. The probe's own job handle is the vague `pendingJob`. Nearby code has the same trouble: `lastGeneration` really marks a deliberately stopped generation, and shutdown kinds are kept on an unrelated holder. Rename these things to match their roles in the probe and in shutdown handling. Behaviour should stay exactly the same. The goal is that later lifecycle fixes can be reviewed without first working out what each field means.

Right now `HealthProbeJob` holds the `XrayVpnEngine` as `manager`. It waits 3.5 seconds and checks the generation, the closed flag and the Connected state. It then captures `core` and `currentConfig` and runs `ProbeDelayJob` on the IO dispatcher. On failure it rechecks under `lifecycleMutex`, including core identity, before calling `scheduleReconnect`. Its `finally` releases `manager.lock` for the generation and clears `manager.pendingJob`. None of this logic is wrong. The trouble is that `lock` and `pendingJob` are generic engine-level names for things that only the health probe uses. `NativeCallback.startup` acquires that same lock and stores the launched probe there, so the reader has to trace both files to see the pairing.

I will rename the constructor property to `engine`. The lock becomes `probeLock`, and its import in `NativeCallback` changes with it. `pendingJob` becomes `healthProbeJob`, which also means updating the `healthJob` extension accessor that forwards to it. I could have added wrappers over the old names, but that would leave two vocabularies side by side. A straight rename keeps one. In the same pass, `CoreShutdownJob` gets `engine`/`snapshot`, `lastGeneration` becomes `stoppedGeneration`, and the STALE/EXPECTED/UNEXPECTED kinds move to a dedicated `ShutdownKind`. The engine-side changes are the state renames (`Idle` → `Disconnected`, `OpenAction` → `Stopping`), `startEngine` → `restartSession`, and the dropped cast to `AppVpnService` before `updateStatus`. That last one needs a look to confirm that the service host type exposes `updateStatus`.

The edge cases are unchanged and must stay that way. These are the early returns when `core` or `currentConfig` is null, cancellation during the delay or the probe, and the `finally` that always releases the generation and clears the job field. Tests should pin down a few things. A failed probe on the same generation and core schedules one reconnect. A replaced core or a bumped generation schedules none. After any exit path, the lock can be re-acquired for that generation and `healthProbeJob` is null.